In MainStateFunction, the coroutine dispatchers and the by-position list lookup go through opaque single-letter holders such as he.L_2.a, le.a_2.a and kotlin.collections.q.C. Nobody can tell which dispatcher the recovery work actually runs on, or what the lookup does. These should use the standard, readable kotlinx.coroutines and Kotlin collection calls, with behaviour unchanged.

Today the recovery branch reads he.L_2.a into a local it never uses, then launches MainViewModelRecoveryClosure with le.a_2.a plus the view model's exceptionHandler. The comment says the recovery runs on the IO dispatcher, so le.a_2.a is IO and he.L_2.a is probably the default dispatcher. Sibling handlers are moving to the same names: UserRefreshHandler and RestoreBinFilesAction already swap these holders for Dispatchers.getDefault() and Dispatchers.getIO(), and the lock runnables swap he.L_2.a for Dispatchers.getDefault(). I'll do the same here and keep the unused default read so the code does the same thing as before. Swapping le.a_2.a for Dispatchers.getIO() still needs to fit the declared AbstractCoroutineContextElement type, and plus() with the handler still needs to compile.

The index lookup is kotlin.collections.q.C(intValue, items). The comment says it returns null when the index is out of range, which matches CollectionsKt.getOrNull(items, intValue). Note that the argument order flips to list first. A test should check that an out-of-range or negative position yields false, and that a DefaultFilterHolder at a valid index yields true.